The home feed's waterfall adapter, along with several sibling adapters, no longer builds against the adapter library version the project now uses. The holder type is imported from a package that no longer exists, and the code still relies on an inherited context field the base adapter no longer provides. The JSON step that sends video ids and interaction keys also goes through a call whose name is unclear. The feed should compile and behave as before: same avatars and covers, same "zan" label for zero praises, same interaction request payload. That keeps the home screen working after the library update.

Today HomeTypeAdapter extends BaseQuickAdapter with a BaseViewHolder imported from the base package. It reads mContext in three places. The constructor passes it to Util.getAvatarOptions and Util.getCoverOptions. The interaction callback uses it to fetch the zan string when getBeenPraised is "0". The bind method uses it for both ImageLoader.loadUrl calls, the avatar directly and the cover inside coverView.post. The video id list and mVideoKeys are turned into strings through mGson.r before getVideoInteractionInfo is called. The name r is unclear and does not read as a normal Gson method.

The cause is the adapter library's newer API. BaseViewHolder now lives under the viewholder subpackage, and the base adapter exposes its context through getContext() instead of a protected mContext field. Every use has to move over. The sibling adapters need the same treatment: MyUserVideoAdapter, MusicRecommendAdapter and FavoriteTypeAdapter all switch the import and their context calls. For Gson I'll call toJson explicitly. That makes the intent readable and gives the request the JSON array text the server presumably expects.

The constructor is the awkward spot. getContext() is probably only usable once the adapter is attached to a RecyclerView, so calling it at construction time could fail. Threading a Context through the constructor would also touch every call site. I'll pass null to the two Util option builders, as MyUserVideoAdapter does. I still need to check that getAvatarOptions and getCoverOptions only build option objects and don't dereference the context. If they do, this moves the failure into a null pointer and I'd need to rethink it. Inside convert and the network callback the adapter is bound, so getContext() should be fine there.

The posted cover load is an edge case. The lambda now calls getContext() when it runs, not when it's queued, so if the adapter is detached before the post executes, the call may behave differently than a captured field would. I'll probably accept that for now, since ImageLoader already deals with views going away, but it's worth keeping in mind. The Integer.parseInt on getVideoId is untouched and still throws on a non-numeric id, and the null-UserInfo fallback to the bare icon host stays as it is.

A test should pin down that toJson of a single-element id list produces a plain JSON array with that integer, and that mVideoKeys serializes to the expected string array. The adapter should construct without a context or RecyclerView attached. A bound item whose praise count is "0" should show the zan resource string, and any other value should show Util.formatNumber's output. Avatar and cover loads should still receive a non-null context once the adapter is attached.